Editing a sport log from the calendar no longer compiles against the current request model and result type. The update sent for a sport entry should carry the detail id, the observation and the performed date under the model's field names, so that edited sport logs save correctly again.

Right now updateSport builds ParamsRegisterNewActivityOrSport with idExerciseDetail and datePerformed, and it imports Result from com.zalnerix.data.model. The request model now names those fields id and dateCompleted, and the shared result type lives in app.core.result. So the old names and import no longer line up. I'm keeping the mapping itself unchanged: exercise.idExerciseDetail goes into id, and serie.datePerformed goes into dateCompleted. idSport, observation, duration and distance stay as they are.

I'm not adding compatibility aliases on the model. The sibling update functions for activity and foreign exercise get the same renames, so the whole set should move together. The foreign-exercise path also changes idRoutineExercise to idExercise. A test should open a logged sport entry, edit it, and check that the stored log, found by idExerciseDetail, reflects the new values. The Result import elsewhere in the project probably still needs a look.